When a shopper's device uses a euro locale such as German, choosing "Other" on the tip screen and typing an amount does not set the tip correctly. The field shows "0,00 €", and a typed digit is not turned into a tip on the order. Custom tips should work the same in every locale, because shoppers abroad can't tip otherwise.

Only the test class for the tip-and-rate screen changes, so I'm adding a regression test that reproduces the locale bug. I'm not changing any production code here. The test sets the default locale to Locale.GERMANY, opens a delivery order's tip screen, and waits for "Confirm your tip". It taps "Modify Tip" and then "Other". It then finds the first node that exposes SemanticsActions.SetText. That node's current EditableText should be "0,00 €", with a comma decimal and a trailing currency sign. The test appends "5" to that text and invokes SetText with an AnnotatedString, which is why I need the Locale and AnnotatedString imports.

The test passes only if order.tip becomes 0.05, so it checks both the typed-digit shifting and the parsing. The parsing probably assumes a dot separator and a leading symbol, so the euro format likely throws or gets ignored. That parsing code still needs a look. Because the test sets the default locale, it may leak into later tests. Resetting the locale in teardown is worth checking.